The journey tests drive the app through two overlapping helper classes. One is `Jobs`, which lives in the activity test package. The other is `Shop`. Some tests mix the two in a single method, as the settings tests already do by calling `Shop.awaitText` next to `Jobs.click`. This makes it unclear which helper owns state and navigation. It also means that starting a fresh guest session, logging in, or following a screen to the next activity can behave differently from one test class to the next. I want every journey test to go through the single `Shop` helper. I also want the suites to stay green and each test to start from a clean, known state.

The settings suite is a mix today. Its setup starts a guest session with `Jobs.guest()`, builds and shows `MainActivity`, and then logs in with `Jobs.login(controller, phone, password)`. The tests click, type, confirm dialogs and wait for toasts through `Jobs`. Meanwhile `editNicknameSexAndBirthday` already calls `Shop.awaitText`. Moving to the next screen uses `Jobs.next(from, SomeActivity.class)`, which takes the activity the tap came from. Other suites are in the same state. The search tests already call `Jobs.reset`, `Jobs.open` and `Jobs.follow`. The order tests import `Jobs.*` statically but also reach for `Shop` directly.

The root cause is two facades over the same harness. Each keeps its own notion of what a fresh session is: `guest()` in one place, `reset()` in another. Each also has its own way to pick up the started activity, either `next(from, cls)` or `follow(cls)`. Having both invites drift. Folding everything into `Shop` gives one place to define reset, login, click, type, confirm, awaitToast, sms, printed and follow.

For navigation I am using `Shop.follow(cls)`, the form the search tests already use, and not carrying over `next(from, cls)`. The source activity argument is redundant. `follow` can take the most recently started intent from the application and build the target activity. The order test suggests this works even when the origin is paused or is a dialog host. A two-argument overload in `Shop` would keep the old shape, but it would keep the ambiguity too. `Shop.next()` with no arguments stays as a peek at the next started intent, because the search tests need to assert that nothing started.

`Jobs.guest()` becomes `Shop.reset()`. I have to check that `reset` really leaves a logged-out guest: cleared user in `DataCenter`, cleared preferences, cleared toasts and printed output. Setup here relies on that before `Shop.login`. The `logOut` test asserts that `DataCenter.getInstance(main).getUser().getUserId()` is null after exit. `sendFeedback` relies on `Shop.printed()` holding the text it posted, so the printed buffer also needs to be reset between tests. Otherwise a leftover "快递太慢了106" could pass a test that should have failed.

There are edge cases. In the avatar test, activity starts are still read with `shadowOf(info).getNextStartedActivity()` after `Shop.click`, so `Shop.click` must not consume the started intent. Likewise, `follow` must only pop the intent it follows. The nickname test builds a second `UserBaseInfoActivity` directly, and that should still work with `Shop.type` and `Shop.click`. Of the test classes I can see, the account, order and search tests move to `Shop` in the same way, and the order tests gain an explicit `reset()` at the start. Once no caller is left, `Jobs` can probably be removed, but I need to grep for remaining uses first.

For verification, the settings tests should pass with identical assertions. Only the helper calls change, with the same toast texts, the same activity classes and the same "V2.6.1" version row. The same has to hold for the other migrated suites. Any test that starts from `Shop.reset()` should not see login state or printed output from an earlier test.